The members-injector classes across the app don't compile or wire up cleanly. They implement an unclear `d.b_2` interface, their static setters take an unclear `retrofit2.F` type, and none of them provides a working whole-instance injection method. They should use the real Dagger and Retrofit types and inject through the app's component.

Today ImageCircleCropperInjector declares that it implements `d.b_2<ImageCircleCropper>`. Its static `injectRetrofit` takes a `retrofit2.F` and assigns it to the package-visible `retrofit` field. Neither type name matches anything real in Dagger or Retrofit. The class also has no instance method satisfying the interface, so it can't serve as a proper MembersInjector. The same pattern appears in the Chats, SignUp fragment, VerifyPhone, ForgotPassword, SubmitForgotPassword and dialog injectors, so I'll fix them all the same way.

I'll switch the import to `retrofit2.Retrofit` and implement `dagger.MembersInjector<ImageCircleCropper>`. I'll add `injectMembers`, which calls `App.getInstance().getComponent().inject(instance)`. I'm delegating to the component rather than calling the static setters one by one so that `injectMembers` stays short and the component owns the bindings. That only works if the component probably declares an `inject(ImageCircleCropper)` overload and `App` exposes `getInstance()` and `getComponent()`, which I still need to confirm. The `retrofit` field must remain non-private. A test should check that `injectMembers` leaves a non-null `retrofit` on the cropper.